When a validation rule removal fails while the caller already has a transaction open, the failure path rolls back the caller's work and turns autocommit back on. A failure inside a caller-managed transaction should leave that transaction open and untouched, so the caller decides whether to roll back.

This method already tracks whether it switched autocommit off itself, through `autoCommitModified`, and the success path only commits when that flag is set. The two failure paths ignore the flag. One is the `SQLException` catch and the other is the non-zero error from `rule.store_no_commit()`. Both call `rep.rollback()` and `rep.setAutoCommit(true)` unconditionally. If the caller had turned autocommit off beforehand, that discards the caller's earlier statements and ends a transaction the method never opened. I'll guard both blocks with `autoCommitModified` so they match the commit path. Rollback still runs before `testDBConnection` in the catch when the method owns the transaction. I considered a single shared cleanup, but the two returns differ, so it's simpler to guard each block in place.

The test should open a transaction, store a rule inside it, and then force the removal to fail; dropping the reorder procedure should give `MB_DB_EXCEPTION_ERROR`. It then checks that autocommit is still off and that the rule stored earlier in the transaction still exists.